The binding classes for search, tag, news and onboarding layouts cannot be created the usual way with SearchLayoutBinding.inflate(inflater, root, attachToRoot). Each caller has to go through the data-binding utility and pass the layout id itself. Code that holds a search layout binding also cannot read back the view model it was given. Every binding should offer the standard inflate calls, and the search layout binding should expose its view model.

Today SearchLayoutBinding declares only the abstract setViewModel, which implementations use to pass the view model to the included mode layouts. Like the tag, news and onboarding bindings, it has no static inflate. So callers must call DataBindingUtil.inflate and name R.layout.search_layout themselves, which spreads the layout id across call sites. I will add the two usual overloads to each binding. The three-argument form delegates using DataBindingUtil.getDefaultComponent(). The four-argument form takes an Object component, casts it to DataBindingComponent and inflates that class's own layout. A null component passes through the cast fine, but a non-null object of any other type would fail at the cast.

For the view model I will add getViewModel returning mViewModel. I still need to confirm that field exists here. I also need to check that Nullable and SearchFragment resolve by short name, since the rest of the class uses fully qualified names. Because setViewModel is abstract, each implementation must actually store the value in mViewModel. A test should check that inflate returns the right binding type for each layout, and that getViewModel returns the value just set.